The two name comparators in CardSelectActivity, one for descending order and one for ascending, are hard to read. c2's name is held in a variable called name1 and c1's in name2, so each needs a comment to explain which way it sorts. The code should read plainly so the sort direction is clear at a glance and easy to keep correct.

Right now both comparators read c2's name into name1 and c1's into name2. The descending one returns name1.compareTo(name2), which is c2 against c1, so it sorts descending. The ascending one returns name2.compareTo(name1), which is c1 against c2, so it sorts ascending. Both work, but only because the swaps cancel out, and the comments exist just to explain that. If I flipped just the operands or just the names, the sort direction would quietly reverse. So I will bind each name to the card with the same number, name1 for c1 and name2 for c2, and keep the ordering exactly as it is now.

I could leave the names alone and only rewrite the comments, but that keeps the trap in place. The comparators in MergeStep2Activity are being changed to the same name1/name2 pattern, so the two files will match. This is behaviour-neutral. A test should sort a few cards with known names and check that the first comparator gives descending order and the second gives ascending order, both before and after the change.